FontCanvas is hard to read and maintain. It is full of magic numbers: raw anchor bitmasks like 0x9 and 20, and Font.getFont(0, 0, 0). Its variable names say nothing: `flag` holds the accent type, `oldext` holds the unaccented base character and `mw` holds the glyph's horizontal midpoint. It also has leftovers such as unused local arrays in the static initializer, a redundant `+ 0` in an index and a copy of `len` into `to`. I want this cleaned up so the text rendering code says what it means. Rendering behaviour must stay exactly the same.

The static initializer builds two local arrays, `steps` and `offsets`, and then assigns empty arrays to `extraOffsets`, `extraSteps` and `positionTable`. From the code visible here the two locals are never read, so they are dead weight and can go. In the character copy loop, `text.charAt(i + 0)` is just `text.charAt(i)`. In the glyph-drawing loop, `to` is only a copy of `len`, so the loop can test `offset < len` directly. I should still confirm that nothing inside the loop changes `len` or relies on `to` being separate. Nothing visible does.

Most of the gain comes from replacing magic numbers with the MIDP constants they stand for. `Font.getFont(0, 0, 0)` means FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which are all zero in MIDP. The anchor 20 passed to drawImage for "/S.png" is TOP (16) | LEFT (4). The test `(anchor & 0x9) != 0` checks HCENTER (1) and RIGHT (8), so I can write it as `Graphics.HCENTER | Graphics.RIGHT`. The numeric values stay identical, so the compiled behaviour does not change.

The shift `>> (anchor & 1)` stays as it is. It depends on HCENTER being bit 0: centring halves the measured width and right-alignment uses the full width. Replacing that with named constants would make it longer, not clearer.

The renames carry the real meaning. `flag` receives `GameCanvas.accentType(...)`, and the value 6 marks the below-letter accent that draws glyph 206 under the character. Everything else maps to glyph `accent + 200` drawn above the letter, so `accent` is the right name. `oldext` receives `GameCanvas.baseChar(...)` and is later written back into `str[offset]`, so it is the base letter and `base` fits. `mw` is `x + frameWidth / 2`, taken before `x` advances, so it is the glyph's midpoint and `midX` says that. While renaming I also drop redundant parentheses, such as `(char) (206)`, `y - (3) + (getLineHeight())` and the parentheses around the sum in `mw`. Java precedence already gives the same result: division binds tighter than addition.

The comparisons with 85, 90, 127, 191, 161 and 223 stay untouched, as do the −1 and +1 nudges for accents 2, 3 and 4. They encode layout quirks that I don't want to reinterpret in a cleanup. Renaming them into constants risks giving them names that suggest meanings I am not sure of. The ordering in the loop also stays: the accent is drawn first, then the base character is written back into `str[offset]`, then `x` is shifted by `accentOffset`. The `'c'` test under accent 6 has to see the already-replaced base character, so that ordering matters. No other file depends on these local names, so nothing else needs to change.

Because this is a pure refactor, the check is that output stays identical. A good test renders a fixed set of strings into an off-screen Image and compares pixels before and after. The set should cover plain ASCII, '@' (the S.png icon), accented capitals and lowercase letters (including base 85, 'U', with `accentOffset` both zero and non-zero), a cedilla-type character on 'c' and on another letter, and the excluded code points 191, 161 and 223. It should use LEFT, HCENTER and RIGHT anchors, so that the alignment shift is exercised too.